The fusion chamber wrongly eats both inputs when its result slot already holds something that can't take the new result. That could be a different item, a matching item with different data, or a stack that would overflow. The result is lost and the slot's contents are mishandled. A blocked result slot should stop the craft and keep both inputs.

Today the craft step in FusionChamberBlockEntity puts the result into an empty RESULT_SLOT. If the slot item only passes `out.is(result.getItem())`, it grows that stack. For any other item, nothing is placed, but the code still falls through to consume one of each input. So a bucket in the result slot silently swallows a craft. A same-item match also ignores components and max stack size. I'll require ItemStack.isSameItemSameComponents and a combined count within getMaxStackSize, and return early otherwise. Returning before consumption leaves the inputs untouched, and the craft can retry once the slot is cleared.

The existing chamber test expected the loaded copy to finish onto its result, reaching 2. With the stricter match, its occupied slot probably no longer accepts the result. It should stay at 1 with both inputs present, and breaking the block should then drop four items: the bucket, both blades and the crystal. I'll add a test that puts a bucket in slot 3, ticks 400, and asserts the bucket and both inputs remain.